Turning on the "UseSuRights" checkbox, whether from the preference fragment or the main preference screen, freezes the settings UI. The root check can sit waiting on su's permission prompt, and it runs on the UI thread. The behaviour should stay as it is: the box unchecks and the no-root warning appears when root is refused. The UI must stay responsive while the answer is pending.

Today the preference click handler in StockPreferenceFragment calls RootTools.isAccessGiven() directly. If it returns false, the handler unchecks the CheckBoxPreference and builds an AlertDialog with warningNoRoot. All of this happens on the UI thread. Because isAccessGiven can block on su's prompt, the screen hangs until the user answers. MainPreferenceActivity has the same block, so both need the same treatment.

I'll move the check onto a plain background Thread. When access is refused, I hop back with runOnUiThread to call setChecked(false) and show the dialog, since both touch views. In the fragment I capture the CheckBoxPreference and getActivity() into finals before starting the thread. That gives a stable reference to use later, though it is probably worth a look at what happens if the fragment is detached while the prompt is still open. An AsyncTask or executor would also work, but a bare thread is the smallest change for a one-shot check.

The box now stays checked briefly, so tests have to wait for it to flip back. The shadow for RootTools should record whether it was ever called on the main looper, and the test should assert that it never was, for both the activity and the fragment.